Several methods on the order service interface declare parameter names and Javadoc that do not describe what each position carries. For example, memberProduct and coursePrice list uid first. Because the parameters are mostly Strings, a caller reading the interface can pass values in the wrong order without any compiler error. The declarations should document the real argument order and meaning.

Today memberProduct is declared as (uid, channelCode) and coursePrice as (uid, courseId, channelCode). updateContinuousOrder takes (id, orderNo, contractNo, channelCode), and createSyncTjUnicomOrder takes (payTypeEnum, mobileNo, uid). Java interface parameter names do not bind anything, so these names only mislead whoever reads them. I want the interface to say channel first and uid last for the first two methods. For the renewal method it should say an order number, buyer, salt and contract id. For the Unicom sync it should name a record sequence id and a user id. I still need to check that the implementing class and its callers really use this order. Calling Long eOrderNo an order number is a little unclear, but it seems to be what that slot holds.

I could change the implementation to fit the old names instead. That would silently alter behaviour for every existing caller, while renaming only the interface changes nothing at runtime. If any caller turns out to pass uid first, that is a real bug to handle separately. No test can catch a name change. A useful test calls memberProduct and coursePrice with channel first and uid last, then checks the result belongs to that user.